The after-sale service detail screen crashes whenever the returned detail data has no order line attached. It should open anyway and show whatever information it has, leaving the product image, name, spec and price blank, instead of closing the app.

bindGoodsInfo dereferences detailData.orderLineDto in four places: the Glide image load, the goods name, the "规格：" spec text, and the PriceFormatter.setPriceText call. If the backend sends a detail without orderLineDto, the first of these throws a NullPointerException and the whole screen dies. The quantity field does not depend on it, since num is read straight from detailData and is only set when it is non-zero.

I'll guard each use of orderLineDto with a null check and leave the views at their layout defaults when it is missing. I keep the quantity line between the two guarded blocks as it is, so quantity still shows even without an order line. I could return early instead, but that would skip the quantity too. Whether other bind methods also touch orderLineDto still needs a look. A test should give a detail with a null orderLineDto and a non-zero num, then check that nothing throws and the quantity text is set.